After the meta JSON is rewritten with its computed eTag and written back, the re-parsed result reports the META cloud resource's local file as `projectFile`'s path rather than the meta file that was actually written. Consumers that read that path should get the rewritten file.

In the upload task, when the content is rewritten, the code computes `expectedEtag` and substitutes it into the JSON. It writes the result to `ProjectMetaFiles.metaFile(resourceHolder.resourceFolderProvider)` and then returns the re-parsed object. For the entry whose type equals `CloudResourceType.META.description`, it sets `localFile` to `projectFile.absolutePath`. That path is probably not the file that was just written, so the returned object points at a different file than the one on disk with the updated eTag. Anything that later reads or uploads via `localFile` could pick up stale content.

The fix is to compute the meta file once, keep it in a local, and use that same reference for both the write and the `localFile` replacement. Calling `metaFile` a second time would also work, but a single reference guarantees the two can't diverge. Non-META entries are untouched. A test should check that the returned META resource's `localFile` equals the absolute path of the written meta file.